Every product-list fragment that sorts its loaded goods by price or sold count has to cast the result of SortListUtil.sort back to List<Product>. These unchecked casts clutter the click handlers, raise compiler warnings, and let a type mismatch slip through unnoticed. The sort utility should hand back a list of the same element type it was given, so callers can assign the result directly. The visible sorting behaviour must not change.

In this fragment's click handler, the four toggles (tv_price_up, tv_price_down, tv_sellet_up, tv_sellet_down) swap which button is visible. Each then calls SortListUtil.sort on goods_remend with "price" or "soldCount" and "asc" or "desc", casts the result to List<Product>, stores it back in goods_remend and calls adapter_remend.notifyDataSetChanged(). The cast is probably needed because sort's return type does not carry the element type, perhaps a raw List. So the problem lies in the utility's signature, not in the callers. Silencing each call site with suppression annotations would leave the same weakness in every fragment. Making the sort typed on its element fixes it once, and the casts simply go away.

The sibling fragments MainT7_1, MainT7_2 and MainT7_4 make the same calls, so they lose their casts at the same time, including the oddly spaced "(List<Product> )" variant. Any other callers of SortListUtil.sort still need a look so that none keeps a stale cast or depends on the old return type. Field names and direction strings stay as they are. Whether sort returns the same list instance the adapter holds, or a new one, still needs a look, because this change leaves that untouched. A test should confirm that all four directions on price and soldCount still give the same order, and that these callers compile without unchecked-cast warnings.